Tests that leave the game canvas for a form and come back cannot wait for the frame loop to quiet down again. The wait that does this exists only inside the one-time MIDlet startup, and it can hang forever if no paint ever starts the loop. Tests need to re-settle the emulator after the canvas becomes current again, without risk of hanging.

Today the emulator's startup code, right after Headless.main and fetching the current MIDlet, spins until the draw engine's "thread" field is non-null. Then it repeatedly calls stopFrames and sleeps 300 ms until that field is null again. That works once, because the first paint of the started canvas reliably starts the loop. But it only runs on the first call, and the first wait has no bound. When a test submits or cancels the text input form and Display.setCurrent puts the canvas back, the repaint starts the loop again. The test then needs the same quieting step before driving frames with update or frames.

I'll move that block into a public static settle() and call it from the startup path, which keeps startup behaviour the same. I'll also cap the first wait at 500 tries of 10 ms. If the canvas was already painted and the loop never restarts, settle falls through to the stop loop, which exits after one pass of stopFrames and a 300 ms sleep when the thread is null. The new code-entry tests should call settle after waiting for GameCanvas to be current. They should then check the screen number and rows after a frame.